The login flow no longer compiles against the updated base view model, network response helpers and data layer. The failure callback is now exposed as a property rather than obtained through a getter. Company lists and login history now come back as read-only lists, and history is never null. Bring the login screen's view model in line so the account module builds again and login works as before.

LoginViewModel holds its company list as MutableLiveData of MutableList<LoginGetCompany>? and exposes login history as LiveData<MutableList<LoginHistory>?>, taken straight from loginModel.loadAllLoginHistory(). Both loginGetCompanyList and selectCompany2Login pass getOnFail() into loginModel.loginStep1 and loginStep2. The shared base class now exposes onFail as a property, and the model and DAO layer hand back plain read-only lists. ResetPasswordViewModel is being moved to onFail in the same sweep. So the mutable generic types no longer line up with what the model returns, and the getter call no longer resolves. Probably no code mutates these lists, so narrowing to List loses nothing.

I'll switch both live data declarations to List. History becomes non-nullable because Room's query result is presumably never null, and I'll replace getOnFail() with onFail at both call sites. Leaving the company list nullable keeps the existing "isNullOrEmpty, return" guard in the activity meaningful. The activity's "it ?: listOf()" fallback for history becomes redundant but harmless. I still need to confirm that loadAllLoginHistory's declared return type really matches the new signature. A test should check that a successful loginStep1 posts the company list and dismisses loading, and that a failure routes through onFail.